When I copy a magnet or an http(s) link and then switch to the app, nothing happens. I have to open the add sheet and paste the text myself. The app should notice such a link on the clipboard when its window gets focus and open the add sheet with the link already filled in. Each clip should be offered only once, and nothing should be offered while the clipboard-offer setting is turned off.

Today ContentBuilder opens the add sheet in one case only. The activity's pendingAdds holds a pending request, meaning the app was opened with an add. There is no path from the clipboard into that sheet. The simplest route is to feed the clipboard text into the same channel rather than adding a second way to open the sheet. When the offer fires, I push an AddRequest into activity.pendingAdds.pending. The existing check then sets addSheetShown and prefills the field, exactly as a shared magnet does. I keep the offered text in a remembered nullable state and clear it after handing it on, so it isn't pushed again on recomposition. Both steps are guarded on pendingAdds being non-null.

The listening is tied to the window's decor view through Effects.onDispose, using a ViewActionLambda that calls a remembered WindowFocusHandler when focus arrives. The handler accepts only magnet or http(s) text. It skips the clip if the offer setting is false, where unset counts as on. It also skips any clip whose timestamp is not newer than the stored seen time, and records that time so the same clip isn't offered twice. Tests should check three things: a clipboard magnet appears in the sheet's field on focus, it doesn't reappear after Cancel when focus is lost and regained, and it is not offered when the setting is off.